The videos list test covers a folder tap opening its videos and a video tap playing it. It never checks what picture each row shows. A video's data is not a picture, so its row thumbnail should be the image loader's placeholder. The test should assert this so the behaviour stays pinned.

Today VideosTest starts the host with one clip and a song under Clips and one clip under Other. It taps the Clips card and checks that only "beach" is listed. Then it taps the row, which should start playback and open the console. Nothing checks the row's image. The host's video files are only 4096 zero bytes and cannot be decoded as a picture. Once the host also sets up the image loader, the "beach" thumbnail should come out as the loader's placeholder and not as a decoded picture.

I can use the host's new picture helper. It walks down from a node to the first "painter" prop and returns what the loader gave that image. I assert that the result for host.row("beach") is a DrawableImage, the placeholder type. Checking for non-null alone would also pass if a real bitmap were decoded. The type check tells the placeholder apart from the 2x1 cover that AudioListTest expects for an MP3. I put the assertion before the click, while the list is still showing. I also reword the KDoc to say that the thumbnail falls back to the placeholder.